The composable wrapper classes in the inventory screens remap their changed flags through a project-local helper instead of the Compose runtime's own updateChangedFlags. We want every wrapper to use the runtime's function, so that flag handling matches what the Compose runtime expects and stays consistent across the package.

Today LabelButton's invoke ORs 1 into changedFlags, which forces bit 0 as its comment says. It passes the result through ComposeUpdater.updateChangedFlags from the runtime package before calling ComposeStateHelpers.renderLabelButton. The sibling wrappers use a mix of helpers: ComposeUpdater.updateChangedFlags, ComposeUpdater.updateFlags, and in ItemListContent a call with an unclear name, J.d_2.V. That spread makes it hard to see that they all do the same thing, and the local helper could drift from Compose's real bit layout. I am switching LabelButton to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I add that import, drop the runtime.ComposeUpdater import, and keep the OR-with-1 and the argument order the same.

Every other wrapper that imports ComposeUpdater needs the same change. After that, it is worth checking whether ComposeUpdater has any callers left. A test should confirm that LabelButton still forces a re-render when invoked, and that it hands the runtime-remapped flags to renderLabelButton.